When a feed request fails, the screen shows its network error view, but pressing retry does nothing useful: the failed feed is not asked for again. Retry should re-request every feed that failed, and each answer should reach its original callbacks as if it came the first time.

Today FeedDownloaderImpl builds a network request with the URL and a text-chunks parser, the signed one or the no-validation one depending on isSkipSignCheck, and hands it to the Downloader. On error it only calls callbacks.onNetworkError(request). Nothing keeps the failed request, so a retry from the network error view has nothing to resend. The FeedDownloader interface is gaining a recoverFromNetworkError method, and this class has to implement it.

The network layer's request builder offers repeatOnFail, and the Downloader has its own recoverFromNetworkError. So I mark each request repeatOnFail(true), letting the Downloader hold failed requests, and recoverFromNetworkError just delegates to it. I don't keep my own list of failed requests and callbacks here, because that would duplicate the Downloader's bookkeeping. The Downloader's exact behaviour still needs a look. The parser choice stays as it is. I update the class doc too. A test should show that after a server error the callbacks get onNetworkError, and that after the server recovers, calling recoverFromNetworkError delivers the feed to the same callbacks.